The evaluation presenters use different names for the same three steps. XiaoYouBangFragment's presenter calls them loadXybEvaluate, checkEvaluate and submitEvaluate. EvaluationPresenter calls them loadEvaluation, validateAndSetData and showPartWithData. That makes the flows hard to compare and the shared view contract confusing. The wanted outcome is one vocabulary across the evaluation screens: load, validate, save. The fragment should keep its current behaviour.

The fragment reaches its presenter in three places. loadEvaluate asks the presenter to fetch an evaluation, but only the first time, while xybEvaluate is null; later calls redraw the cached value and refresh btnNext. submitEvaluate returns the presenter's check of the selected channel, three star ratings and recommendPost. The btn_next click sends the same values to be stored. EvaluationPresenter does the same three jobs under other names. The showPartWithData name is also misleading, because the method jumps to part 3 of PersonalEvaluationActivity and records data.

The presenters are being moved onto the shared names loadScore, validateScore and saveScore. The fragment's calls have to follow: loadXybEvaluate becomes loadScore, checkEvaluate becomes validateScore, and submitEvaluate becomes saveScore. The arguments and the caching guard stay exactly as they are. I am renaming and not adding aliases, so no stale name survives.

The fragment's presenter type, and any interface it implements, probably needs the same renames so this compiles; I still need to check that. Other callers and mocks of the old names also need updating. A test should confirm that the first loadEvaluate calls loadScore and later calls do not. It should also check that submitEvaluate returns validateScore's result, and that the click forwards the same five values to saveScore.